On a fresh install the app goes straight to the equalizer screen, and the theme picker is never offered. On a light theme, some text stays in its default color and is hard to read. This happens on the main screen's secondary control bar, the theme screen's name and Skip labels, and several settings labels. First launch should open the theme picker, and all these texts should follow the chosen theme.

In MainActivity's theme-apply block I recolor the eq status button, the title and the control bar background. The openPlayerText, titleText and artistText on secondaryBinding are left alone, so they keep their layout color and can be hard to read on a light bar. I'll give them theme.textColor. In onCreate I'll check ThemePrefs.isFirstLaunch right after super.onCreate. If it is the first launch, I start ThemeActivity, call finish and return before EffectEnvironment.init. That way no binding or service work runs for a screen that closes immediately. The check must stay after super.onCreate, because onCreate must call super.onCreate before it returns. Skip and Start on the theme screen should come back here, and that flow probably needs a look to confirm the flag gets cleared.

The same fix is needed on the theme screen's labels and the settings vibration and SDK labels, which need new bindings. Existing tests must set the first-launch flag to false before opening. New tests should cover the redirect and the text colors after picking a theme.